When a child row's parent reference is set, the old parent and the new parent are given the child's current dirty flag. If the child is clean, this resets a parent that is already dirty back to clean, and its unsaved changes can be lost. Assigning a parent should only ever mark parents dirty, never clear them.

In the PARENT setter, `_isDirty` is updated from the change first. Then `__PARENT.setDirty(_isDirty)` is called on the old parent, and `s.setDirty(_isDirty)` on the new one before `__PSYNCKEY = s._pk()`. When the child is clean, both calls pass false. That wipes any pending dirty state the parents carried from their own edits. Dirty should only spread upward; a clean child has nothing to say about a parent's state. So I guard both calls on `_isDirty` and pass true, leaving the parents alone when the child is clean. I am not using a simple or-merge inside the parent's `setDirty`, because other callers probably depend on that method being able to clear the flag after a save.

Edge cases: a null old parent or a null new value keep their current handling. The key write and `__PARENTValid = true` are unchanged. The same setter pattern appears in the sibling entity classes, so each one needs the same guard, and its comment should say "marked dirty when dirty" rather than "receives the flag". A test should check two things. First, assigning a parent from a clean child leaves an already-dirty parent dirty. Second, a dirty child still marks both the old and the new parent dirty.